The item cell painter reads its spacing and sizing values from the render mode and the application object under names that no longer describe what they hold. The render mode's fields and the application's accessors are being renamed across the project so that each name says what it means, such as the selected project, the workspace manager and the deck designation option. This painter still uses the old names and has to follow. Cells must look exactly as they do now: the same insets, ruled lines, flag, chips, dots and badge.

The painter picks one of two insets depending on whether the cell is selected. It computes the first ruled line and the shared top row (labelY) from the mode's vertical offset. It draws a clip icon when the cell is selected and a label option is on. Then it lays out a flag, a row of colour chips, a column of dots on unselected cells, a text badge and a level bar. Every one of those sizes comes from theme.getRenderMode() under names like selectedInsets, verticalOffset, rightOffset, chipWidth, chipHeight, dotSize, dotOffset, textGap, textBoxWidth and textBoxHeight. The option comes from Snc.getApp().isShowLabels().

The need is a naming mismatch, not a rendering fault. The app object and the render mode are being renamed project-wide. Elsewhere, callers move from getProject to getSelectedProject, from createMenuBar() to getWorkspaceManager(), and from showsContextPath to isExplorerIndexVisible. Once the render mode's fields carry their new names, this file stops compiling. The mapping I follow is marginInsets for the selected case and contentInsets otherwise. After that come topGap, columnGap, textSize and iconSize for the chips, leftGap and indentLevel for the dots, innerGap, rowHeight and iconGap for the badge, and isEnableDeckDesignation for the clip-icon option. Several pairings read oddly. Chip width becomes textSize, badge width becomes rowHeight, and badge height becomes iconGap. So I need to check in the render mode class that each renamed field holds the same value the old one did, per mode, before I trust the substitution.

I keep the arithmetic exactly as it is and only swap which member each term reads. The alternative would be to rework the layout math around the new names, for example deriving chip size from something else. That would risk moving pixels, and the point here is that nothing visible changes. Keeping each expression's shape lets a reviewer match it term by term: startY stays y plus the active component height plus 3, plus 2, plus the gap, and flagX stays x + w minus the column gap.

The edge cases are the branches that read different members. The selected and unselected paths use different insets, so both need checking. Dots draw only when the cell is not selected and secondaryItem has entries. With no chips, labelX falls back to x + w minus columnGap. The badge level bar fills the full height when badgeLevel is 10, and otherwise fills badgeLevel pixels up from the bottom. Each path reads a renamed member, so a wrong mapping would show up on only one of them. The inline comments still speak of verticalOffset, rightOffset, chipWidth and dotSize. They probably want rewording to the new terms, or they will point readers at members that no longer exist.

Beyond this file, everything else that touches the render mode or the renamed app accessors has to move in step. That includes the other renderers, the editor's canEdit check, the project-cycling actions, the path bar and the tree renderer. The render mode class itself, and whatever builds its instances, needs a look to confirm that the constructor arguments land in the right renamed fields.

A test should paint a cell at a fixed size in each render mode, both selected and unselected. It should include two or three chips, some dots, a badge string and badge levels of 10 and of something smaller. Then it should compare the result pixel for pixel against a capture taken before the rename. A lighter check asserts the computed positions directly, such as flag x, chip labelX, the first dot's y and the badge rectangle, from known render mode values.